LoanInfo's insurance cost counter refers to the support-library map type through an unclear name, android.support.v4.g.a_2, that doesn't match the library's real API. It should use the library's actual public map type so the bean reads clearly and lines up with the view contract.

LoanInfo imports a type called a_2 from android.support.v4.g. Its BusinessInsurance count method takes an a_2<String, Boolean> of flags and adds up the fees whose keys are set. The name is unclear and is probably not a public support-library type. The LoanContract view declares showInsurance with the same a_2 map as its careMap, so the presenter, view and bean all share this type. I'm switching all of them together to android.support.v4.util.ArrayMap rather than changing the parameter to a plain Map. That keeps the signatures lined up with showInsurance and leaves the callers alone. Other files also refer to support classes by unclear single-letter names, and those get the same treatment with their real names.

The body of count stays the same. Each lookup is still unboxed inside an if, so all nine keys must map to a non-null Boolean. The float total can still round on large sums. A test should check the documented example: with only "dsz" and "bjmp" set to true, a disanzhe fee of 500 and a bujimianpei of 120.5 give 620.5. It should also confirm that any caller building the map, probably the presenter, still compiles against the new type.